The classes behind the main screen are still built by hand. WebAppStarter cannot be supplied by the dependency-injection graph that MainViewModel, now a Hilt view model, and its collaborators are moving to. It should be injectable, and its start signature should line up with what callers pass from the activity.

WebAppStarter takes its use cases through a plain primary constructor: a BundleListener, a ComponentToggler, a WebViewTracker, and further ones, including probably a PushSyncManager. That means some caller has to construct it manually. Neighbouring classes such as TabTracker, DeeplinkProcessor, PushSyncManager and NativeToWebEventConsumer are all gaining @Inject constructors, so I annotate this constructor with javax.inject.Inject in the same way instead of writing a provider method. Every dependency of WebAppStarter then has to be bindable too. The interfaces here, such as BundleListener, still need a look for bindings, and so do PushSyncManager's CoroutineScope and the ShortcutWrapper interface.

In start, the second parameter is really the activity's savedInstanceState, so I rename it from intent to savedInstanceState. I also loosen plugins to List<*> so it matches what BundleListener.deliver accepts. That signature still needs confirming. The call order does not change: deliver first, then setUp(webView), then updateComponentStates. A test should construct the class through the graph and verify that deliver receives the bundle and the plugins before the other steps run.